In the car class list, selecting a category sometimes highlights the wrong row, and the label badge stays visible on rows that are not selected, often after scrolling. Only the selected row should show the white background, indicator and label; every other row should look unselected.

In onBindViewHolder, the unselected branch sets the grey background and hides `view`, but it never touches `iv_label`. Recycled holders that were once selected therefore keep their label showing. The fix for that is to also hide `iv_label` in that branch, so all three visual parts are reset together. Whether the selected branch shows the label, or some other condition does, still needs a look so the two branches stay in step.

refreshBureau walks `mHolderMap` and compares each entry's key with `checkedBureau`. The key is probably the position the holder was first stored under. Because RecyclerView recycles holders, a holder's current row can differ from that key, so the wrong row lights up. Comparing against `holder.getAdapterPosition()` follows the holder's current row instead. It returns NO_POSITION for detached holders, and those will simply never match. A test should select an item, scroll so holders get recycled, then select another, and check that exactly one visible row is highlighted and labelled.